The generated Dagger factory for DefaultSaveImageHelper, like the other factories and members injectors, types every dependency holder as app.core.ContextProvider. Holders for non-Context dependencies don't fit that type. Each holder should be the standard javax.inject Provider, which works with any binding.

Right now DefaultSaveImageHelper_Factory keeps a ContextProvider field and takes one in its constructor and in the static create method. get() calls contextProvider.get() and casts the result to Context before passing it to newInstance. That type is wrong for a generic injection holder. The same ContextProvider type is used for things like the OkHttpClient provider in DefaultShareApiService_Factory and the api and save-image-helper providers in ShareViewModel_Factory. So the app-specific class has been standing in for what should be javax.inject.Provider. I am switching the import, field, constructor and create parameter to the raw Provider. The rawtypes suppression and the cast in get() still do the typing work, so the body stays as it is.

This has to move in step everywhere. The sibling factories and members injectors change the same way, and any component code that calls create needs a look, since it now passes Provider instances. One thing does not improve: the injectors with several providers all share a single declared type, so swapping two arguments still compiles and only fails at the cast. A test should build the factory from a plain Provider that returns a Context and check that get() returns a fresh DefaultSaveImageHelper on each call.